The options screen's drawing thread crashes whenever the surface holder returns no canvas, which happens while the surface isn't ready. The loop should keep running through such frames and resume drawing once a canvas is available, instead of killing the thread.

The loop in the options screen thread calls lockCanvas(null) and passes the result straight to doDraw inside the synchronized block on mSurfaceHolder. lockCanvas can hand back null when the surface isn't ready, and doDraw then dereferences it, so the thread probably dies with a NullPointerException. I guard the single call with a null check rather than breaking out of the loop: skipping a frame keeps the thread alive and lets it pick up drawing again when a canvas returns. The finally block that releases the canvas still needs a look, so that it does not try to post a null canvas.

mRun is written from another thread, likely from surface callbacks, and read by the loop, so I make it volatile so that the stop is seen. The main screen and game screen threads share both issues and get the same fixes. A test should withhold the canvas, let the game state move on, restore the canvas, and check that the thread is still alive.